The captcha flow uses bare magic numbers as request and result codes: 6373 for register and 1771 for password reset. These values are written separately in the login screen where the captcha is launched, in its result handler, and as the fallback type in the captcha activity. If any one copy drifts, the login screen silently stops reacting to the captcha result. We want each code defined once, under a readable name, and used the same way everywhere.

Right now FlowLoginActivity starts FlowCaptchaActivity with startActivityForResult, passing 6373 when the user registers and 1771 when they reset a password. It passes the same value as the "type" extra. onActivityResult then compares requestCode against those same literals to decide between the register and the reset path. FlowCaptchaActivity reads "type" with a default of 6373. Nothing ties these four or five literals together, so a typo in one would go unnoticed until the captcha returns and nothing happens.

I'll put two named int constants in FlowConst, CaptchaActivityResultRegister and CaptchaActivityResultResetPSW, and use them at every site. That includes the getIntExtra default in FlowCaptchaActivity, which needs a FlowConst import. A shared class is better than private fields on FlowLoginActivity because the captcha activity needs the values too. The constants keep 6373 and 1771, so runtime behaviour should not change, and the existing comment about 6373 as the default stays accurate. I'll probably search the project for any other bare 6373 or 1771 that still needs a look, in Java or in any JavaScript bridge the captcha page might use.

A test should launch the captcha from both entry points and check two things. The request code and the "type" extra should match the constants, and onActivityResult should route each code to its own branch: register leads to setContentVerify, reset reads the "email" extra. Starting the captcha without a type should still fall back to the register code.